When a swap-selection row in the swaps section is recycled and bound to a different selection, its horizontal candidate list keeps the scroll offset from the previous selection. The user lands partway through an unrelated list. Each newly bound selection should start at its first candidate.

In SwapSelectionViewHolder's bind path, the code hands the selection to candidateAdapter and then scrolls candidateList only when lastSelection is the same object as selection and lastCandidateCount differs from selection.items.length. When the holder is recycled for a different selection, nothing resets the RecyclerView's position. It keeps whatever horizontal offset the previous selection had, which can be past the end of a shorter list or simply mid-list for the new one.

I'll add a branch for the different-selection case that calls scrollToPosition(0). Here I want an instant jump, not smoothScrollToPosition, because the user should not see an animated scroll through a list they never scrolled. The existing smooth scroll stays as the else branch for a same-object rebind whose count changed. I still need to check where lastSelection and lastCandidateCount are assigned, so that a first bind (lastSelection null) also takes the jump. A test should bind two different selections to one holder and assert the first candidate is visible. It should also check that a same-selection rebind with an unchanged count leaves the scroll position untouched.